The favourites module's data-binding mapper only knows the edit screen and the edit listing item. The favourites home screen's layout has a binding class, but asking the module's mapper for a binder for that layout finds no entry for it. So the home screen cannot get its binding, with its favourites list, empty view and multi-state container, through the normal lookup, and binding by tag name does not resolve it either. The mapper should recognise the home fragment layout the same way it recognises the other two, so that the screen inflates and binds like the edit screen.

Right now the mapper holds two layout constants, LAYOUT_FAVORITESEDITFRAGMENT and LAYOUT_FAVORITESEDITLISTINGITEM. A SparseIntArray with capacity 2 maps the R.layout ids to those constants. The getDataBinder switch checks the view tag, for example "layout/favorites_edit_listing_item_0", and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup keeps a two-entry HashMap from tag string to layout id. favorites_home_fragment appears in none of these three places. That is why a lookup for it falls through, even though its binding implementation exists: it maps rootLayout, scrollView, favoritesListRV and emptyView, uses the multi-state view as the root, and only stores the view model and navigation manager.

The fix follows the existing pattern in all three places. I add a LAYOUT_FAVORITESHOMEFRAGMENT constant with value 3 and register the home fragment's layout id against it in the static block. I add a switch case that checks for the tag "layout/favorites_home_fragment_0", returns a new FavoritesHomeFragmentBindingImpl, and otherwise throws the same kind of message naming favorites_home_fragment. I also add the tag-to-id entry in sKeys. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 2 to 3 so they match the entry count. Those numbers are only sizing hints, but keeping them accurate matches the rest of the file. I won't build a separate mechanism for the home screen, because every path through the merged mapper runs through this class's tables.

There is one edge to watch. The tag string has to match the one the inflated layout carries on its root view, and the "_0" suffix follows the existing entries. Because the implementation passes bindings[0] as the root view, the root is the multi-state view itself and is not inside the sViewsWithIds map. That is consistent with how the tag is checked here.

A test should inflate favorites_home_fragment through the favorites module's mapper. It should check that the result casts to FavoritesHomeFragmentBinding and that favoritesListRV carries the expected id. It should do the same for the edit fragment, so that adding the new entry is shown not to disturb the existing ones.